Composable content classes such as TextLabelContent implement the project's own lambda interfaces (Q3.BiFunction, Q3.ContentLambda) rather than Kotlin's standard function types. Compose and framework code expect those standard types, so these classes should be usable anywhere a plain Kotlin two- or three-argument function is accepted.

TextLabelContent implements Q3.ContentLambda. Its three-argument invoke casts the first argument to Q3.BiFunction, the "innerField" slot, then reads a Composer and an int. The same pattern runs through the slider, thumb, text field, drag handler and render lambdas. Some of those implement a functions.BiFunction instead, and SliderBoxContent casts remembered values to BiFunction before handing them to SuspendPointerInputElement. So there are parallel interfaces with the same shape as Kotlin's Function2 and Function3. Anything that checks for or casts to the standard types would reject these objects. The inner field passed to TextLabelContent may well be a standard Function2, and then the cast to Q3.BiFunction would fail.

I'm switching each class to kotlin.jvm.functions.Function2 or Function3. Wrapping each object in an adapter would also work, but it only adds indirection. The invoke signatures stay as they are, so only imports, implements clauses, override comments and casts change. Every remaining cast site and caller of Q3.BiFunction, Q3.ContentLambda and functions.BiFunction still needs a look, and so do any other classes that implement them. A test should pass a standard Kotlin Function2 as innerField and check that TextLabelContent invokes it without a ClassCastException.